The staleness checks in the SDK launcher are hard to follow. A variable called `elapsed` actually holds the current wall-clock time in seconds, not a duration. In the resume handler the difference is called `stale`. The null callbacks carry redundant casts. I want the launcher, and the callbacks that stamp `update_data_time`, to use names that say what the values are, with no change in behaviour.

Today `SdkLauncher` reads `System.currentTimeMillis() / 1000` into a variable named `elapsed`. It subtracts the stored `update_data_time` and compares the result against `SdkConfig.startInterval` at startup, or against `SdkConfig.onResumeInterval` in `onActivityResumed`. The name suggests a duration, but the value is an absolute timestamp in seconds, so the comparison reads as if it subtracts a time from a duration. I am renaming the value to `nowSeconds` and the difference to `diff`. That matches the existing log text "diff==>", which stays as it is. The two config callbacks that write `update_data_time` get the same `nowSeconds` name, so the reader and the writers of that preference clearly agree on units.

The `(ReadyCallback) null` casts in `refreshIfStale` and `updateGeoQuiet` are probably leftovers. Dropping them is fine only if `updateGeo` and `GeoLocator.locate` have no overloads that would make a bare null ambiguous. The compiler will catch that, but I still need to check `GeoLocator` for overloads. Alongside this I am renaming `ConfigLoader` methods: `fetchConfigFromServer` becomes `fetchTestConfig`, since it only runs for test devices, and `requestConfig` becomes `requestSynseedInfos`. Every caller has to be updated. Nothing about the thresholds, the `>=` comparisons, or the preference key changes, so existing tests should pass untouched. A useful test is that a resume within `onResumeInterval` seconds of the stored time does not trigger a refresh, and one at or past it does.